Several getters on the app component carry names that describe something other than what they return. getPreferencesProvider returns a ResourceProvider, and getNetworkModule returns an OrderRepository. Callers can only find them by return type. The getters should be named after the type they return, so that code reads clearly and is easy to search.

In this file, the upload-license component's provider classes pull a ResourceProvider from appComponent.getPreferencesProvider() and an OrderRepository from appComponent.getNetworkModule(). Each result is checked with Preconditions.checkNotNull. The interface Javadoc even warns that the names do not match the types, which is why readers have to search by type. I am renaming the getters on the injector interface to getResourceProvider, getOrderRepository, getItemRepository, getGlobalVariableManager and getNearbyStoreSource. The app component implementation follows with the same names. I am not adding new getters and deprecating the old ones, because keeping both would leave the misleading names in use.

Because the interface method is renamed, every component that calls it has to change at the same time, or the build breaks. That includes this upload-license component and the drive-intro, bank and personal-details components. Commented-out code and comments that mention the old names should follow so that searches stay clean. The null checks and their messages stay as they are. A compile is the main test. A check that each component's provider still returns the same bound instance would confirm nothing was rewired.